Saving a device on the add/edit device screen goes wrong when the database fails. If the lookup for an existing device fails, it is treated as a new device and can be stored a second time. If the save fails, the device list still shows the new values and the screen closes anyway. A failure should tell the user, keep the form open, and leave the list unchanged.

In editData I look up the existing DevItem by devID. If findFirst throws a DbException, the code only prints the stack trace and existedDevItem stays null. The "new device" branch then runs and builds a fresh DevItem, so a device that is already stored can end up with a duplicate row. Later, DeviceManager.updateDevice runs before db.saveOrUpdate, and a failed save is also only logged. The result is that the in-memory list holds values that were never written, and finish() still closes the screen.

I'll make both catch blocks show the existing configSSID_setFail message through k.b and return, so the user stays on the form. I'll also move updateDevice to after a successful saveOrUpdate. Then the list changes only when the row is stored, and finish() runs only then. Skipping the update when the save fails seemed better than rolling it back afterwards, because a rollback would need a copy of the old values. A test should force each DbException and check that the toast appears, that the activity is not finishing, that the manager's device keeps its old fields, and that no second row exists.